The password-retrieval form still uses the old names: the response accessor getResultCode() and the input-check helper InputChecker.isEmail. Elsewhere in the SDK these are being renamed, so the form must move to the new names to keep compiling. How it behaves must not change: same messages, same email-vs-username routing, and the button is still re-enabled after every outcome.

Right now onResult casts the result to PlainResponse. If getResultCode() equals ResultCode.SUCCESS, it shows "dpay_retrieve_password_successed" and finishes. Otherwise it toasts the code's message. createRequest uses InputChecker.isEmail to decide whether the single input goes in the email slot or the username slot of ApiClient.requestCredentials, and leaves the other slot null. The sibling activities (recharge, recharge center, shopping cart, registration) are being moved to getResult() as part of the same renaming. This form has to follow, or it won't build against the renamed response API.

I'm changing only names, not logic. The response accessor becomes getResult(). Email detection switches to MailValidator.isValid, imported in place of InputChecker. The email check needs a closer look: the routing depends on it, so MailValidator.isValid has to classify inputs exactly as isEmail did. Inputs that are only close to an address, and empty input, matter most. Any other callers of InputChecker probably need the same update. A test should pin down that email-shaped input fills only the second slot and anything else fills only the first. It should also cover both the success path and the failure-toast path.